The folder picker and the file picker still find their layouts, views, strings and icons through separate hand-kept constant tables. The folder picker also hides its action bar through a call whose meaning is unclear. Because of this, neither screen builds against the app's real generated resources, and neither can be run in a local Android test. I want both pickers to use the app's own resources and dialog theme directly, with their behaviour unchanged. That makes them maintainable, and lets us check browsing, folder creation, extension filtering and the returned result in tests.

Right now SelectFolderActivity sets its content view from Layouts.ACTIVITY_SELECT_FOLDER. It looks up the path label, up button, create-folder button, folder list and select button through Ids constants, and reads the create-folder title and message and the warning text through Strings constants passed to text.ResourceStrings. It shows its placeholder thumbnail from Drawables and hands Icons.DEFAULT to InputDialog and the confirm dialog. Early in onCreate it calls C().k(). The name of that call is unclear; its position suggests it hides the support action bar. SelectFileActivity uses the same kind of tables for its layout, views and file icon.

These tables sit outside the generated resource class, so nothing ties them to the real layout and id names. The Robolectric setup resolves views through the app's generated R. The cleanest fix is to drop the table classes from both pickers and use com.garretra.middletier.R throughout: R.layout.activity_select_folder, R.id.label, R.id.up_button, R.id.create_folder_button, R.id.folder_list, R.id.select_button, R.string.create_folder_title and the others, and R.drawable.placeholder_icon and R.drawable.file_icon. The string lookup moves to resources.ResourceStrings. I will replace C().k() with an explicit getSupportActionBar().hide() so the intent can be read.

I could keep the tables and point their values at R. That would leave two names for every resource and a layer nobody needs. Where the dialogs took Icons.DEFAULT, I will pass R.style.AppCompatLightEmeraldDialog, because the argument actually sets the dialog's look and the app already has an emerald palette. For the warning, I will call ShowOnceDialog.showDefault(false) in place of show(false). I still need to confirm that this applies the default dialog style with the same "don't show again" meaning.

Other things need a look. getSupportActionBar() returns null if the activity's theme has no action bar, so I have to confirm the theme used for SelectFolderActivity provides one; otherwise onCreate crashes. Each id has to exist in the layout where it is looked up. list_item is shared by both pickers and must carry both label and icon. The file picker needs path_text, title_text, up_button, file_list, select_button and cancel_button. Both InputDialog and the confirm dialog must accept a style resource in that parameter position. Every other caller of the table classes has to move too, or the build breaks.

Behaviour should not change. The create-folder button is still forced visible. The list still gets 15dp padding. Only JPEG files get a thumbnail loaded in the background; everything else gets the placeholder. The thumbnail size stays at 48dp.

The tests should run both pickers under Robolectric against external storage. For the folder picker, I create DCIM containing a photo.jpg, start with the root directory and showWarning set to false, and tap the first entry. The label should then read the DCIM path, and the list should hold one item. Then I press the create-folder button and enter "Copies!" in the dialog's EditText. After idling the main looper, a directory named "Copies" should exist, because the trailing-symbol filter strips the "!", and the list should now show two items. Selecting that folder and pressing select must give RESULT_OK with the "selectedDirectory" extra set to its path. For the file picker, a fonts folder with a.ttf and b.txt and a "ttf" filter should show the title "Font" and exactly one entry, and selecting it should return that file.